The activity base classes write their superclasses with fully qualified names in the class declarations, such as android.app.TabActivity and org.welsalor.base.activity.base.BaseActivity. This is noisy and unlike the rest of the code. The classes should be declared with plain simple names and behave exactly as before.

BaseGDTabActivity is declared as extending android.app.TabActivity, spelled out in full in the class header. The sibling BaseGDActivity does the same with org.welsalor.base.activity.base.BaseActivity. Nothing here forces the long form, which is probably left over from someone avoiding an import. In these classes the fix is an ordinary import of android.app.TabActivity, and of BaseActivity in the sibling, plus the short name in the extends clause. I keep the implements list, ActivityHandler and ActionBar.OnActionBarListener, and the fields untouched. I also do not reach for a wrapper or alias type, since that would add indirection for a naming fix.

The one edge case is a clash of simple names. If another TabActivity or BaseActivity is already imported or lives in the same package, the short name would bind to the wrong type. I still need to check the imports and the package contents for that. Behaviour should not change, so a clean compile and the existing screens working as before are enough. No new test is needed beyond confirming that the tab activity still resolves to the platform TabActivity.